When a host has automatic answering on and taps reject during the countdown, the countdown keeps running until the refusal gets an answer. If that answer is slow or fails, the call is answered anyway and the viewer is charged. Rejecting should stop the automatic answer at once. The balance dialog should also close with the screen.

In the reject branch of the incoming-call handler, the code reports "rejectcall" and calls viewModel.cancelCall(). The screen only closes when cancelCall posts its result through observeViewModel. Nothing stops the auto-accept countdown in the meantime. If the refusal takes longer than the countdown, the countdown runs out and accepts the call the host just refused. I will call cancelCallCountdown() right before viewModel.cancelCall(). I could instead make the accept path check whether a refusal is pending, but that adds state. Stopping the timer where the decision is made is simpler and matches how cancelRushCountdown is used in teardown.

The same teardown block already dismisses rechargeDialog and clears it. I will treat balanceDialog the same way, with an isShowing check and set to null, so it does not outlive the activity.

A test should turn on auto-accept and reject during the countdown. It should make the refuse endpoint fail and idle past the countdown. Then it should check that the activity finishes and the viewer's coins are unchanged.